DialogSpecs builds its dialog specs with argument names that SelrimexDialogSpec does not accept. The screens also read each spec through `.value`, as if it were a lazily built value, so neither compiles. Both should work as written, without rewriting every call site, and these dialogs should stay non-cancelable.

DialogSpecs passes title, message, details, detailsLinkRes, actions, icon and customLayout by name. The primary constructor of the data class ends in customLayout and isCancelable. Its other parameter names probably differ from what DialogSpecs uses. Renaming the primary parameters would ripple into the Parcelable code and any other callers, so I add a secondary constructor instead. It takes exactly those names and delegates to the primary in positional order with isCancelable fixed to false. As its comment notes, detailsLinkRes actually holds the details' text alignment, not a resource. Its defaults are View.TEXT_ALIGNMENT_TEXT_START for detailsLinkRes, an empty actions list, ic_notification_default for icon, and null for customLayout.

Because it has seven parameters against the primary's eight, the JVM signatures should not clash. I still need to check that no named call becomes ambiguous between the two constructors. For the screens, an extension property `value` returns the spec itself. Where a DialogSpecs property really is a Lazy, Lazy.value still wins. A test should pin down that a spec built by name places each argument in the right field. It should also check the defaults, that isCancelable is false, and that `.value` returns the same instance.